The home error screen still passes only a String when the word-of-the-day tile is tapped. The error state now carries a full HomeItem.Tile, and the loaded feed already works with tiles. So the tile click on the error screen should hand back the whole tile, in the same form as the normal feed. Callers then get the tile's data directly and don't have to look it up again from a string.

Today HomeError and the LazyListScope.errorStateItem helper take click callbacks typed (String) -> Unit. HomeError renders HomeTile with a ralteTo argument when errorState.ralteTo is non-null, and only the error details when it is null. HomeUiState.ErrorState now holds ralteTo as a nullable HomeItem.Tile, so the String-based callback no longer fits what the state carries. HomeTile probably now takes a tile parameter and a tile-typed callback. I could map the tile down to a string at this call site, but that throws data away. It would also leave the error path out of step with the normal feed, so I'm widening both callbacks to (HomeItem.Tile) -> Unit and passing the tile straight through.

I need the HomeItem import. The null check stays as it is, so a missing tile still shows only the error details. Callers of HomeError and errorStateItem, probably in the home screen and its view model wiring, need their lambdas updated to take the tile. A UI test should check that tapping the tile in the error state delivers that same tile object. It should also check that the tile is absent when ralteTo is null.